Video playback in the gallery breaks once the user leaves the screen. When the gallery goes to the background, every video player is released. When the user comes back, videos no longer play. Videos on a newly fetched page are never cleaned up at all, because that adapter does not share the tracking the first one uses. Videos should pause when the screen is hidden, resume when it is visible again, and be freed only when the gallery closes. Separately, saving media should not demand storage permission on Android versions that no longer need it, and downloads should not leave network streams open.

Right now `onStop` walks the shared `viewHolders` map and calls `release()` on each holder's `videoView.player`. The map is then set to null, as the field comment says. `onStop` fires every time the activity leaves the foreground, for example when the user switches apps or turns off the screen. So a gallery that is only paused loses its players for good. When it returns, nothing recreates them, and the map is gone as well. On top of that, the adapter built after fetching a page is created as `GalleryAdapter(LinkedList(galleryItemList))` without the map, so its video holders are never tracked or released.

The fix is to split the lifecycle work. `onStop` only pauses each player. A new `onStart` resumes them. Releasing, along with nulling the map, moves to `onDestroy`. I'll keep the null-out in `onDestroy` so the existing teardown stays as it is, and update the field comment to describe the new split. I also pass `viewHolders` into the page adapter so every adapter feeds the same map. One option is to have each holder watch the lifecycle on its own, but the activity already owns this map. Keeping the logic in one place is the smaller change.

In `onStart` I should only call `play()` for views where `videoView.isAttachedToWindow` is true. Holders that were recycled or belong to off-screen pages may still sit in the map. Resuming them would start audio from pages the user can't see. `onStart` also runs on first launch, when the map is empty or players aren't ready yet, so null-safe calls are enough. Because the map is nullable, every access keeps the `?.` guard. I still need to check whether the adapter removes holders from the map when they are recycled. If it doesn't, the map can keep growing across page loads.

Two other problems sit in the same file. `checkSelfPermission` requires `WRITE_EXTERNAL_STORAGE` even on Q and later. On those versions writing through `openOutputStream` probably doesn't need that permission, so users get prompted for nothing. I'll return true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The image and video downloads also open `URL(url).openStream()` without ever closing the stream. Wrapping each in `use` closes it even when decoding or writing throws. The existing catch still swallows the error. The explicit `it.close()` inside the outer `use` is redundant but harmless, so I'll leave it.

For tests, an instrumented test should pin down the lifecycle. Moving the activity to STOPPED should leave the players paused and not released. Moving it back to STARTED should resume only the attached ones, and DESTROYED should release them all. It should also check that holders from an adapter created after a page fetch get the same treatment. Permission checks should pass on API 29 and later without the grant.